The switch-running column sometimes shows or fetches the wrong value. The filter is built inside a task that runs later in the background, and it reads the column's type field only when the task runs. If that field changes before then, the lookup uses the newer type and not the one that was in force when the cell asked for its value. The lookup should use the type from the moment of the request.

Both delayedGetPhaseOne and delayedGetPhaseTwo post an anonymous AsyncTask to AsyncWorker. Inside run(), each builds a Filter with Filter.factory(492, 2846, Filter.Type.EQUALITY, type, null). Phase one then calls findLocal on the Mo's MitNode. Phase two calls ServerUtil.noEdtResolveChild. Here type is the enclosing instance's field, read only when the worker gets to the task. Between posting and running, the field can be changed, probably from the UI thread when the column is set up again. The background read can then see a different value. With no synchronization, the value it sees is not guaranteed at all. So the filter can end up matching children of the wrong type.

The fix is to copy type into a final local Byte at the start of each method, on the calling thread, and have the anonymous class use that copy. I want this rather than making the field volatile or synchronizing on it. Those would give me the newest value, but what I need is the value from the moment of the request. The busy-status handling and the result path stay the same. A test should post a task, change type before the worker runs, and check that the filter passed to findLocal or noEdtResolveChild still holds the original type. A null type should pass through unchanged, as it does today.